The image-scanning screen's page listener implements an unclearly named support-library interface (`du`) with methods called `a` and `b`. This makes it hard to read and tied to one particular build of the support library. It should use the standard public ViewPager page-change listener API so it compiles against the normal library, and the page indicator ("n/total") must keep working.

Right now `PageChangeListener` imports `android.support.v4.view.du` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything. When `activity.imageUrls` has more than one entry, it sets `activity.pageTipView` to the one-based position over the total. These names don't match the public `ViewPager.OnPageChangeListener` contract. They only line up with a support jar whose symbols have those odd names, so the class probably breaks against a standard support library. I'm mapping each method to its real counterpart: the selected-page callback becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and the remaining one becomes `onPageScrollStateChanged`.

The body stays the same, including the single-image case, which leaves the page text as it was set at init. I'm not adding `ViewPager.SimpleOnPageChangeListener`, because the explicit interface is a smaller change. `ScanImageActivity` probably registers this listener through a similarly named setter, so I still need to check it. A test should swipe across several images and check that the indicator reads position+1 over the count. It should also check that a single image leaves the text unchanged.